VoiceMailAdapter2 inflates its item rows through LayoutInflaterHelper, imported from androidx.core.provider. That helper isn't a real androidx API, so the adapter depends on something the build can't rely on. Voice-mail rows should inflate through the platform's standard inflater and keep their existing layout and behaviour.

Today onCreateViewHolder calls LayoutInflaterHelper.inflate(parent, R.layout.item_voice_mail, parent, false). That passes the parent twice: once as the source of the context and once as the root for layout params. Nothing in androidx.core.provider offers this, so the import is the problem. The platform LayoutInflater already does the job. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_voice_mail, parent, false) gives the same result, and attachToRoot stays false because RecyclerView adds the view itself. I'd rather use that than write a local helper that mimics the odd signature. MultiVideoAdapter gets the same treatment for its ViewInflater call, so both adapters end up on one pattern.

The rest of onCreateViewHolder stays as it is: creating the TitleViewHolder and looking up tv_voice_text. Other adapters may still use similar helpers and probably need a look. A test should check that the inflated view gets RecyclerView layout params from the parent, is not yet attached to it, and that holder.textView is non-null.